This click-handler class imports ComponentActivity, OnBackPressedDispatcher and Intrinsics from short package paths (activity., jvminternal.) that do not match the real AndroidX and Kotlin libraries, so the file does not compile against them. It should resolve to the proper library classes.

The class in app.prisatra serves several views, with an action value choosing the behaviour. It pulls ComponentActivity and OnBackPressedDispatcher from a bare activity package and Intrinsics from jvminternal. Neither package name corresponds to the real libraries. Those types really live in androidx.activity and kotlin.jvm.internal. The other click handlers use the same stub-like packages, written as activity.*, runtime.Intrinsics or kotlininternal.Intrinsics, and some use odd short names such as d.s_2 or Yq.y_2. They are moving to the same fully qualified library names at the same time, so this file should match them.

Only the imports need changing. The class bodies already call getOnBackPressedDispatcher(), onBackPressed() and the checkNotNull helpers, and those names exist on the real classes, so behaviour should not change. I still need to confirm the whole file compiles against androidx.activity and the Kotlin stdlib, and that no leftover reference to the old packages remains. A build check is the main test, and a back-navigation click should still trigger the dispatcher.